The pre-init step in WebRequestHandler hands eight unnamed positional values (first through eighth) to processGuard, and execute takes and returns a bare Object. This hides what each argument means and invites silent misordering. Each value should be passed by a name that says what it is, and the step should be typed.

Today the handler unpacks an eight-slot tuple-like input with fields first through eighth and passes them to processGuard.submit. execute is declared as taking and returning Object, then casts obj to PreInitParams before calling buildResult, which produces a PreInitResult. Nothing in the signatures says which slot holds what, so swapping two strings would compile and fail quietly. I want the input to expose named fields: externalFilesDir, internalFilesDir, loggingEnabled, logTag, buildType, buildVersion, currentAppVersion and customizationName. The guard call becomes configure, which reads better than submit for handing over settings.

I also narrow execute to take PreInitParams and return PreInitResult. That probably means the PreInitUseCase base class needs matching generic parameters, and the input class needs the renamed fields. The processGuard type needs configure with the same argument order. Every caller that builds the input or calls execute needs a look. The existing cast of obj becomes redundant but is harmless. A test should check that each named value reaches configure in the right position, and that execute returns the result buildResult produces.